The action-mode callback holder is built on a different set of flow, coroutine and channel types from the rest of the code. Its collect path, its context and its read-observing channel do not line up with the flow source and sink, the continuation and the snapshot observer that the neighbouring classes use. So the holder cannot be plugged into flows or disposed cleanly. I want it to use the same types as its neighbours, and disposing its effect should end any open action mode, so that no action mode outlives its owner.

At the moment the holder implements CollectorSource. Its collect takes a FlowCollector and a CoroutineImpl, holds a ContextHolder, and runs the collecting action through NodeUtils.withContext wrapped in a ScopedBlock. The awaitResult path uses a PatternFinder as the result slot. It hands an OpcodeRunnable to SharedChannel.submit and reads `result` back right after. The surrounding code works in terms of FlowSource and FlowSink, Continuation, CoroutineContext, and SnapshotStateObserver with observeReads and close. The disposal branch in ViewInvalidator already closes the holder's channel and should hand back a Task for the holder. So I am moving the holder onto those types rather than adding adapters between the two sets. Adapters would keep two parallel types alive for no gain.

For collect, I pass the context and the action straight to Launcher.withContext instead of wrapping them in a block object. The contract stays the same: COROUTINE_SUSPENDED is returned untouched, and any other result becomes Unit. The collect action should call the scope to get the upstream FlowSource and collect it into the sink with the given continuation. StartMode moves to its DEFAULT constant. In awaitResult, the result slot becomes a ChainLink read through `value`. The storeStoreFence stays before the runner is handed to the channel. A null value still falls through to the error path. This only works if observeReads runs the runner synchronously, which probably holds but still needs a look.

For disposal, Task needs a kind that finishes the holder's actionMode and clears it. It should do nothing if no action mode is open, so a second release does no harm. Tests should pin down three things. First, collect passes the suspension marker through and turns a finished result into Unit. Second, awaitResult returns the value set during observeReads. Third, disposal closes the observer and finishes the action mode exactly once.